The collection news list misbehaves in several ways. Pull-to-refresh keeps the old checkbox selections and the stale delete count, even though the rows underneath are replaced. A failed or empty load-more still counts that page as loaded, so the next scroll skips it. After deleting one row, other selected rows below it point at the wrong items. After "unselect all", the "select all" button stays dead until a single row is toggled. The list and its empty view also do not reliably refresh after a successful load. Selection, deletion and paging should all stay consistent with what is on screen.

In the response handler, a first-page response clears `newsList` and `imgCounts`, then hands the JSON to `parseJson`. `selectedIds`, `selectedPositions` and the `deleteCountView` text are left alone. After a refresh, a bulk delete could therefore act on ids or positions from the previous data set, and the count label would be wrong. I will clear both selection sets and reset the label to "(0)" in the same `1==page` branch. The success path also never calls `notifyDataSetChanged` or `updateEmptyView`, unless `parseJson` does so itself, which I'd still need to check. Calling both after parsing is cheap and removes any doubt.

Paging is the subtler issue. The load-more path runs `currentPage=currentPage+1` before `loadPage(currentPage)`, and nothing moves it back. A failure, or a response that takes the else branches, leaves `currentPage` pointing at a page that never arrived. I will decrement it in all three places: both else branches and the failure callback. The rollback only applies when `page > 1 && page == currentPage`. The first condition keeps a failed refresh from pushing `currentPage` to zero. The second keeps a late response for an old page from undoing a newer change, such as a refresh that has since reset the counter. I prefer this to advancing the counter only on success, because the load-more guard `totalPage>currentPage` reads the value before the increment and the request reads the incremented one. Changing that ordering would touch more code.

For single deletion, `selectedPositions.remove(position)` removes the boxed value from the set, which is right. But every selected position above `position` now refers to the row one lower. I will rebuild the set with those entries shifted down by one and the rest unchanged. Then I'll clear the original and add the shifted values back, so the field keeps its identity. `notifyItemRangeChanged` already redraws the affected rows, so only the bookkeeping needs fixing.

The select-all branch disables `selectAllView` so its loop can't run twice. The unselect-all branch clears the selection but never re-enables it. I will set it clickable again there, outside the inner condition, and update the comment to say that unselect-all also re-enables it.

Tests should cover these cases:
- Refreshing with rows selected leaves both sets empty and the label at "(0)".
- A failed page-2 load leaves `currentPage` at 1, so the next load-more requests page 2 again.
- A failed page-1 refresh does not change `currentPage`.
- Selecting rows 1 and 3, then deleting row 2 singly, leaves positions 1 and 2 selected.
- Select-all, then unselect-all, then select-all again selects everything.